Option defaults registered in the static blocks of the Couvreur options and similar classes are sometimes missing: code that reads an option through its key constant, before anything else touches the owning class, gets no default. Every key should always have its default when read.

Today each key, such as SimplifyFormulaKey = "CouvreurSimplifyFormula", is a public static final String set from a literal. That makes it a compile-time constant, so javac copies the string into every class that uses it. Reading CouvreurOptions.SimplifyFormulaKey elsewhere never loads CouvreurOptions, its static block never runs, and the Preference.setDefault calls never happen. I can keep the field names and values and just assign them inside the static block. The fields then stop being constant expressions, so reading one forces class initialization and registers the defaults first. Forcing loads with Class.forName or a central registration list would be more fragile and easy to forget.

The same pattern exists in LTL2BuchiOptions, LTL2BAOptions, PLTL2BAOptions, SliceOptions, RandomQPTL and the Extended/Safra/ProgressMeasure classes, so they change together. I still need to check whether any switch case label or annotation uses these keys, since those need constants and would stop compiling. Callers also have to be recompiled, because they still hold the copied strings. A test should, in a fresh JVM, read a key from another class and assert its default is present.